When the station sync service returns a successful reply whose body has a missing or empty status list, the response handling reads the first status entry and crashes. That reply should be reported as an invalid response, the same way non-2xx and body-less replies already are.

Right now, in the success branch, the handler only checks that response.body() is non-null. It then reads statusList[0].statusCode and statusDescription and passes statusList to repository.isCommonErrorCode. If the server sends a body with no statusList, or with an empty one, that indexing throws. I'm assuming the Kotlin type may be nullable in practice because it's probably filled in by a JSON deserializer that ignores declared nullability. A malformed but 2xx reply then crashes instead of reaching the existing INVALID_RESPONSE path.

The simplest fix is to widen the existing guard so it also requires statusList to be non-null and non-empty. Anything that fails the guard falls into the else branch that already reports INVALID_RESPONSE, and the comment should say so. I don't want to duplicate error handling or special-case each shape. Tests should cover a 2xx reply with a null statusList and one with an empty statusList, and check that both produce INVALID_RESPONSE without throwing. A normal populated reply should keep its current behaviour.